The frame editing screen and the other screens that show ads no longer build against the public AdMob, RecyclerView and Glide APIs. They call short, unclear method names such as a(), b(), c() and f(), and a c.a.a.c_2 loader. The ad listeners' callbacks don't correspond to the SDK's real ones, so closing an ad may not carry out the pending action. The effects strip also depends on an adapter class it shouldn't need. The activity should compile and behave with the libraries' documented methods, and the frame list should be reachable from other screens.

Right now Frame_Selected talks to its libraries through names I can't map to anything in the documented APIs. The interstitial listener overrides I(), a(), b(), c(), d() and e(). The code checks readiness with admobInterstitial.b() and shows the ad with c(). AdRequest.Builder uses b() for test devices and a() to build. The banner uses AdSize.m, and AdView a()/b()/c() in onDestroy, onPause and onResume. The RecyclerViews register their touch listener with a(...) and resolve positions with f(child). The picked image goes through c.a.a.c_2.e(...).a(uri).a(view). None of these correspond to the documented methods, so @Override fails or binds to the wrong thing, and the file won't compile cleanly against the real libraries.

The fix is to use the documented names throughout, matching each call to what its surrounding logic clearly expects. The callback that runs the pending action after the ad is dismissed is onAdClosed. The one that dismisses the progress dialog and shows the ad is onAdLoaded. The rest map to onAdClicked, onAdLeftApplication, onAdOpened and onAdImpression. Readiness and display become isLoaded() and show(). The builder calls become addTestDevice and build. The lifecycle calls become destroy(), pause() and resume(), and the banner size becomes AdSize.SMART_BANNER. On RecyclerView I want addOnItemTouchListener and getChildAdapterPosition. The image load becomes Glide.with(context).load(uri).into(view). I'm keeping the control flow exactly as it is and changing only names. Rewriting the ad flow or introducing wrappers would mix a behavioural change into what should be a mechanical correction.

The same listener and builder patterns exist in Framescreen, Favourite and FullScreenViewActivity, so they need the identical renaming. FullScreenViewActivity calls super in each callback, so those super calls must be renamed as well. Other files probably carry the same names and still need a look.

For the effects strip, the EffectAdapter import goes away and effectRecycler uses EmojiAdapter instead, built from effectThumbs. EmojiAdapter already backs the emoji strip. I need to confirm its constructor accepts the same kind of array that effectThumbs is, and that it inflates a thumbnail item that looks right in the effects row. Separately, frameDrawables becomes public static. Another screen probably needs to reference the frame list without holding an instance of this activity. Making it static is fine because it only holds resource ids, but anything that relied on it being per-instance would be surprising and is worth checking.

There are edge cases to keep in mind. In onAdLoaded, the ad is shown only if isLoaded() is true. If it isn't, onAdClosed never fires and the pending action never runs. The rename doesn't change that, so I'm not touching it here. getChildAdapterPosition can return NO_POSITION for a child that is being removed. The click handlers receive it unchanged, as they did the old value. In onDestroy and onPause the banner call happens before super, and in onResume it happens after. That ordering stays.

For verification, the key check is that the project compiles with @Override on every listener method. After that, tapping an action on the frame screen should show the interstitial, and closing it should run the action tied to action == 1. The banner container should become visible on onAdLoaded. Tapping items in the emoji and effect strips should report the correct adapter positions, and a long press should too. Picking a photo should still populate selectedImage through Glide.